The XPath import nodes, custom importers and model helpers all take the model document as `com.calbetra.data.Document2`. That type should be replaced by `com.calbetra.data.Document` everywhere, so the import framework and its callers use one consistent document type and third-party importers implement signatures that match.

Today `AbstractSimpleNode` imports `Document2` and uses it in two places. One is the abstract `getValueToImport`, which subclasses override to produce the value. The other is its override of `importData` from the `ImportNode` interface, which passes the document on to `mustImport`. The body logic, such as the null check on `m_targetNode` and the call to `mustImport`, has nothing to do with the type name. So the change here is only the import and those two parameter types. I am not moving to a common supertype or adding overloads. The interface signatures in `ImportNode`, `ICustomImporter` and `AbstractImportNode.mustImport` switch to `Document` at the same time, so anything left on `Document2` would stop compiling or stop overriding.

This means every concrete subclass of `AbstractSimpleNode` has to move its `getValueToImport` override to `Document` as well. The same goes for every `ICustomImporter` implementation and every caller of `ModelHelper`, and I still need to check each of them. Whether `Document` already offers everything these paths use from `Document2` is something to confirm against `ModelConfiguration.getValue` and `updateValue`. Beyond a clean compile, a test should run an import through a simple node onto a `Document` and check that the value is written and `importData` reports a change.